AnalyticsEvent converts to and from a generic event type rather than the event parcel the measurement service actually receives, so callers need an extra translation step. It should convert directly to and from that parcel, keeping name, parameters, origin and timestamp intact.

Right now fromEvent reads name, origin and params.toBundle() from an Event, and toEvent builds a new Event from this object's name, a freshly copied Bundle wrapped in EventParams, origin and timestamp. The conversion is correct; the problem is only the type at the boundary. I am introducing a parcel class named after measurement's EventParcel, holding name, EventParams params, origin and a millisecond timestamp, plus an EventParams whose toBundle hands out a copy. Then I switch both method signatures to it. I prefer a type that mirrors the service's parcel over keeping Event and adapting elsewhere, because the conversion belongs here.

The copy-on-both-sides behaviour has to stay: toBundle already copies on the way in, and toEvent wraps a new Bundle on the way out, so neither side shares this object's Bundle. Every caller of fromEvent and toEvent that still uses Event probably needs updating, and I need to check them. A test should round-trip an event, compare all four fields, and confirm that mutating either Bundle leaves the other untouched.